Cancelling the address-list receive job while it is blocked reading from the relay can throw a SocketException that escapes as an uncaught exception. Cancellation should close the connection quietly, and a test should confirm that nothing leaks out.

In ReceiveTask, the loop calls read() inside withContext(Dispatchers.IO) and stops when read returns null or onEvent returns true. When the job is cancelled, the socket is closed under the blocked read, and that read throws a SocketException instead of returning null. The exception then probably reaches the default uncaught exception handler. I want to catch SocketException around the read. If the coroutine is no longer active, I treat it as end of stream and break. If it is still active, I rethrow it. A real network failure therefore still surfaces. I am not swallowing every SocketException.

The existing cancellingClosesTheConnection test only waits for subscriberKey to be set, so the loop may not yet be blocked in read. The test should first have the relay send an item at 100 and wait until latest reads 100. Then I know the loop is past the handshake and parked in read when the job is cancelled. The test also installs a default uncaught handler that records any exception. It restores the previous handler and asserts that nothing was recorded.